The search screen still sends its hot-keyword and keyword-search requests to the API over plain HTTP, while the app's other API calls are moving to HTTPS. Both search requests should use HTTPS so the screen keeps working against the backend alongside the rest of the app.

In SearchActivity, the hot-keyword request and the paged search request each build an ApiRequest from a full hard-coded URL string that starts with the http scheme. The search request adds a "page" parameter, and both pass their own handler and a final argument of 0. Because every call site spells out its own scheme and host, changing the scheme elsewhere does nothing for these two. They need changing one by one. Otherwise this screen is probably left on cleartext while other screens use HTTPS.

A shared base-URL constant would remove the repetition, and the repeated host strings point that way. But that is a wider refactor across many callers, so I only change the scheme to https here, as the other ApiRequest callers do. I keep the paths exactly as they are, including the different casing of "search" and "Search", and keep the params, handlers and the final argument. A test should check that both requests target https with unchanged paths and that the page parameter is still sent.